Deleting a review from the movie review screen can leave the progress dialog stuck on screen. If the lookup fails or finds no matching review, or the delete itself fails, the dialog never goes away and the user gets no message. When several reviews match, the list is reloaded once per deleted object, and a load that runs more than once can show rows twice. Callbacks that arrive after the user has left the screen can also try to show dialogs or toasts. The dialog should always end, failures should be reported, and the list should never show duplicate rows.

Right now the find callback in the delete flow only does anything when e is null. An error, or an empty list, leaves the ProgressDialog d up with no way out. Inside each DeleteCallback, d.dismiss() runs only when e is null, so a failed delete also hangs. On success the callback clears reviewDetails and then calls getMovieReview. That load only prepends rows, so clearing in each caller is what keeps rows from doubling. With several matches, several callbacks each clear the list and start a load, and the loads can overlap, so a row can still end up shown twice.

My plan is to move the clear into getMovieReview's success branch, so every load replaces the rows no matter who calls it or how often. A guard on each caller can't handle overlapping reloads, which is why I'd rather not rely on one. In the delete flow I'd run the loop only when e is null and the list is non-empty. Otherwise, if the fragment is still attached, I'd dismiss d and toast "Could not delete the review." The delete callback should return early when getActivity() is null, then always dismiss. On success it toasts "Deleted Review" and reloads; on failure it shows the same error toast. The noInternetDialog call in the load's error path should also get a getActivity() check. Dismissing d more than once is probably harmless, but that is worth confirming.

TvReview has the same delete and load pattern, so it needs the same changes. Tests should cover the following: a failed or empty find ends the dialog with the message, a failed delete does too, and two matching reviews leave each remaining row listed once. A detached fragment must not crash when a late callback arrives.